The observers driving the live player hold a LiveFragment2 but call it `activity`. That misleads readers into thinking they work with an Activity and its lifecycle. Their references should be named for what they are, a fragment, with no change in behaviour.

PlayerPauseObserver takes a LiveFragment2 in its constructor but stores it as `activity`. Every call goes through that name: isPrepared, resume, pause and pauseWhenPrepared on its playerView. LiveTotalInfoObserver and LiveStatusObserver2 follow the same pattern. They call requireContext, findCachedView, startHeartBeat and showLiveStatus through an `activity` that is really a fragment. The name probably survives from when this logic lived in an Activity, and it hides that requireContext can throw once the fragment is detached.

I am renaming the private constructor property to `fragment` in all three observers. I am not widening the type to some shared host interface, because only LiveFragment2 uses them. The property is private, so callers passing the fragment positionally are unaffected. Call sites with a named `activity =` argument would break, so those still need a look. Each observer's branching stays exactly as it is. No new test is needed beyond confirming the build compiles and existing playback behaviour is unchanged.